The synthesizer's playback thread code is hard to read and maintain. It looks up the sound line classes by string name at runtime and caches them in static fields, which is old boilerplate that hides the real types. It carries redundant casts, a stray unused local in the Synth constructor, and misleading names: the method that closes the audio output line is called lineLineClose, the WAV-finishing method is fileLineClose, and a local file variable is named wavFile2. I want the code cleaned up so it reads plainly, with no change in what the synthesizer does when it plays or writes a file.

Right now both SynthThread constructors build their DataLine.Info from a lazily cached Class object. sourceDataLineClass and targetDataLineClass are static fields filled the first time through a helper, classForName, which calls Class.forName with a string and turns ClassNotFoundException into NoClassDefFoundError. The types javax.sound.sampled.SourceDataLine and TargetDataLine are ordinary compile-time types in the standard library, so SourceDataLine.class and TargetDataLine.class give the same Class objects straight away. With the literals in place, both static fields and classForName have no callers left and I can delete them. I should still search the project for any other use of classForName or those fields before removing them, but they look local to this thread class.

I prefer the class literal over keeping the cache with a typed argument, because the cache only existed to avoid repeated reflective lookups. A literal costs nothing and the compiler checks it. The error path changes slightly: a missing class would now fail when the class loads instead of at the moment of the call. That cannot happen for a core JDK type, so behaviour is effectively the same.

The casts are noise. timer.schedule takes a long delay, and a literal 0 widens on its own, so (long)(0) becomes 0. The period still needs the explicit (long) on the float product and stays as it is. The JSlider getValue calls in the three change listeners for jAChannel, jBase and jGain already return int, so the (int) casts go. The `int i;` at the top of the Synth constructor is never used in that body, so I drop it, after checking that no later part of the constructor relies on it.

For names, lineLineClose drains, stops and closes outLine, so outLineClose says what it does. fileLineClose works on wavFile: it is called from close() when wavFile is non-null and computes the chunk sizes, so wavFileClose fits better. Inside initFileLine the local wavFile2 is only the File the WAVE header is written to. I rename it to file, which also stops it being confused with the wavFile field. Both renamed methods are public, so I have to check whether anything outside this class calls them. The only callers I know of are in close(), and I update those. If other code calls the old names it will stop compiling and will need the same rename.

Nothing about order or conditions changes. close() still finishes the WAV file first when wavFile is set and then closes the output line when outLine is set. initOutLine and initFileLine get an Info with the same line class and format as before, so AudioSystem.isLineSupported and the line opening behave the same way.

Testing is mostly about showing nothing changed. The project must compile with no leftover references to the removed helper or the old method names. Constructing each SynthThread variant should give an Info whose getLineClass() is SourceDataLine.class for playback and TargetDataLine.class for file output. A file-output run should still produce a WAV file with correct header sizes after close(). The timer should still fire at intervals of fToneDuration seconds starting immediately, and the sliders should still update nAChannel, nBase and nGain, with nBase still clamped away from zero.